When a station search or the favorites sync is cancelled, for example because the user types a new query or leaves the screen, the repository treats the cancellation like a network error. A search can then return stale local results or a failure. The sync can mark a favorite as disturbed even though nothing went wrong. A cancelled operation should simply stay cancelled, with no result, no failure and no favorite marked disturbed.

In RadioRepository, the text search, the name-based lookup and the per-favorite sync loop each wrap their network call in a catch of Exception. Kotlin's CancellationException is an Exception, so those handlers also catch coroutine cancellation. In the searches, that turns a cancelled call into Result.success of the local results, or into Result.failure when there are none. In the sync loop, the catch marks the favorite disturbed, and the loop goes on to the next favorite instead of stopping. That breaks structured cancellation and leaves wrong state behind.

I could filter inside the existing handler with an is-check, but a separate catch of CancellationException placed before the general one, which just rethrows, is clearer and matches the coroutines guidance. In the sync loop, rethrowing also ends the loop. Any finally or NonCancellable work elsewhere in the function still needs a look. Other catch-all sites in the repository probably deserve the same check. Tests should cancel a search mid-request and assert that it neither yields a Result nor reports a failure. They should also cancel a sync during a fetch and assert that no favorite is flagged disturbed and no later favorite is fetched.